The list adapters for contacts, calls and messages report selection changes through an interface called `Listener` with a single `onComplete()` method. Neither name says what happened. `onComplete` sounds like a background task finishing, and these same activities also implement task callbacks such as parse, read, restore and backup completion. In reality the adapters call it after every bulk select, deselect, invert or removal so the screen can refresh its selected and total counts. The interface and its method should be renamed to describe a list change, and every adapter, activity and comment that refers to them should be updated to match.

Today `ContactAdapter` holds a `final Listener callback`. `deselectAll`, `selectAll` and `toggleSelection` each set the flag on every item, call `notifyDataSetChanged()` and then call `callback.onComplete()`. A fourth method ends the same way after its own update. The getView path clears the recycled checkbox's change listener before `setChecked`, so rebinding a row does not alter the previous contact or fire the callback. `CallListAdapter` follows the same pattern. The contact, SMS and file-view activities implement `Listener`, and their `onComplete()` only calls `updateCounts()`. So the callback means "the list or its selection changed", but the name suggests task completion. That is confusing in classes that also implement `ReadListener`, `RestoreListener`, `RestoreCallback` and similar interfaces.

I'll rename the type to `ListChangeListener` and the method to `onListChanged()`. I'd rather rename than keep `Listener` and add a differently named method. A rename keeps a single contract, and the compiler will point me at every implementer and caller. Renaming only the method and keeping the generic `Listener` type name would leave the `implements` lists as hard to read as they are now.

Besides the interface file itself, I have to update `ContactAdapter`'s import, field, constructor parameter and the four call sites. `CallListAdapter` needs the same. The implementing activities need their imports, `implements` clauses and `@Override` methods updated. Other adapters and activities that are not in front of me probably reference the type too, such as `SmsListAdapter` and the call view activities, and I'll check them. Comments that name `onComplete` need fixing as well: the Javadoc on the bulk methods, the recycled-row note, and the `updateCounts` notes saying it requires `adapter` to be set. Any behaviour change is out of scope, including the existing note about the static typeface being reloaded by each new adapter.

This is behaviour-neutral, so the main check is a clean compile. A useful unit test would give `ContactAdapter` a recording `ListChangeListener`. It should check that `selectAll`, `deselectAll` and `toggleSelection` each call `onListChanged` exactly once, and only after the selection flags are updated.